The shared data-binding base class in package l5 is called p_2. That name says nothing about what the class does, yet every generated binding calls it and references it in its types. The class should carry a descriptive name, and every binding in Java and Kotlin should refer to it by that name. This makes the binding code readable and easier to maintain, with no change in behaviour.

Right now every binding reaches the base class as l5.p_2. Constructors call p_2.m(bindingComponent, root, count, includes, sViewsWithIds) to map the view slots. Observable reads go through p_2.s(...) to unbox a nullable Boolean, which defaults to false when absent. SearchBinding uses the nested p_2.e_2 for its include table and types its included bindings as p_2. I'm renaming the class to ViewDataBindingAdapter, because it acts as the view-data-binding base. The rename is purely mechanical. The arguments to m stay identical, including the slot counts such as 5, 14 and 19. The masks and unboxing calls also stay identical, so behaviour shouldn't change. The nested e_2 is left alone for now to keep the scope narrow.

The rename touches Java files that use the fully qualified name and Kotlin files that import l5.p_2 directly. Those imports have to change too, or they won't resolve. Probably other bindings, and any reflection or proguard rules that name p_2, still need a look. A test should confirm that each binding still inflates and that Boolean-driven visibility still treats null as false.